The generated data-binding classes for the new-deposit main screen and related layouts use short, unclear method names: i, p, w, s0 and v0 for the binding lifecycle, and d for reading LiveData values. They also route text through local TextBindingAdapter classes that live in different packages from file to file. These classes should line up with the standard androidx data-binding and LiveData API, so the binding framework actually drives them and readers can follow them. Rebinding, invalidation, pending-binding checks and text updates must behave exactly as before.

Right now NewDepositMainBinding mixes two vocabularies. It already calls notifyPropertyChanged, updateLiveDataRegistration and ViewDataBinding.safeUnbox. Its own overrides, though, are named i(), p(), w() and s0(), it schedules rebinds through v0(), and every LiveData read goes through d(). The footnote, hint and final-subtitle text is set through TextBindingAdapter, imported from a package called text. The sibling bindings import an adapter of the same name from adapters and from app.text, so the same job has three unrelated homes.

The real problem is that these names do not match what the framework calls. A ViewDataBinding subclass is driven through executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and LiveData exposes its current value through getValue. Overrides with other names probably either fail to satisfy @Override or never get invoked, so a view model change would never reach the views. The unclear names also make the dirty-flag logic much harder to review. The comments already talk in framework terms, for example observer slots and "re-registered on every presenter change", so the code should read the same way.

I'll rename across the board rather than add thin wrappers that forward the old names to the new ones. Wrappers would keep the unclear entry points alive and leave two ways to trigger a rebind. For text, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the local adapters. The local copies differ by package, and the library one is the adapter the framework would pick for android:text anyway. I still need to check whether any local TextBindingAdapter does something the library one doesn't, such as special null handling or formatting. If one does, that screen's behaviour would shift.

The flag arithmetic must not move. invalidateAll still sets mDirtyFlags to 0x80000. That bit is in every field mask, so the next executeBindings reapplies every view. The view-model setter still ORs in 0x40000 before notifyPropertyChanged(18) and the rebind request. Each updateLiveDataRegistration id from 0 to 17 must keep matching its bit in onFieldChange. Null handling stays as it is: a null view model or null LiveData yields false, 0.0 or null through the existing ternaries and safeUnbox. The casts on getValue results stay identical.

Other files need the same treatment, not just this one. PenaltyConfirmationBindingImpl, ProgressButtonBinding and InfoBinding also use p0 for mapBindings, O0 for setVariable, h for notifyPropertyChanged, P0 for updateLiveDataRegistration and F0 for safeUnbox. Leaving one class on the old names would probably break the build or leave that screen unbound. The base classes these extend, and any caller that invokes the short names directly, still need a look. Once the overrides change name, a stray call to the old ones will surface as a compile error.

For tests, I want a binding driven through a lifecycle owner. Setting a view model and pushing values into each LiveData should update the matching view. Footnote, hint and final-subtitle text should come through the new adapter, including null text. hasPendingBindings should be true after invalidateAll and false after executeBindings. A change to one LiveData should touch only the views whose masks include its bit. Binding with a null view model should leave defaults in place without throwing.